When a conversation's visitor info loads, the notes field is cleared. That clearing also sends an empty note to the server for the conversation, which wipes out any notes already saved there. Just opening a chat should never erase stored notes. Only edits the agent actually types should be sent as note updates.

In showVisitorInfo the fields are filled from visitorInfo, and edNote is reset with setText(""). The note field has a TextWatcher from noteUpdate, and its afterTextChanged calls visitorPresenter.updatePropVisitor with the "notes" prop and whatever text the field holds. Because setText fires the watcher, the reset on load goes out as an update with an empty value and overwrites what the server has for this conversation. The existing comment even says so.

I could detach the watcher around setText, but then showVisitorInfo would need a reference to the same watcher instance, and noteUpdate() builds a new object each time. A simpler fix is a private boolean on the fragment. I set it to true just before clearing the note and back to false right after. afterTextChanged skips the presenter call while the flag is set. setText runs the watcher synchronously on the UI thread, so this narrow window is enough. Later keystrokes still send updates as before. For the test, I extend the chat pages test. It should check that among the UpdateVisitProp requests with prop "notes", the only value sent is the note the user typed, with no empty value from loading the visitor. That needs a helper to parse form bodies.